In the dictionary list, a character whose HSK level has no badge (level 6, or anything above 12) can show a badge left over from an earlier row when a row view is reused: the old colour and label stay on screen. The sentence list in the vocabulary screen has the same problem. Such rows should show no badge at all. Separately, tapping a character or its translation in the dictionary list to copy it should always copy the entry the user actually tapped, and should do nothing if that row is no longer in the list, instead of copying the wrong text or failing.

The HSK badge in `DictionaryListAdapter` is set by a `when` on `chineseCharacter.hskLevel`. Each branch for levels 1 to 5 and 9 to 12 sets a background colour and a label. Levels 9 to 12 reuse the HSK 1 to 4 colours with YCT labels. There is no fallback branch, so for level 6 or anything above 12 nothing touches `lblHskLevel`. Because row holders are recycled, that badge keeps whatever the previous item gave it. The comment above the `when` says as much. `VocabularyAdapter` has the same gap in its `when` on `nivelHsk`.

The direct fix is an `else` branch in both adapters that hides the label with `View.GONE`. I prefer this to clearing the text and colour, because a blank coloured box is still a badge with nothing in it. I'll also reword both comments so they describe the new behaviour. One thing still needs a look: once a holder's badge is hidden, a later bind for a level 1 to 5 or 9 to 12 item must make it visible again. None of the existing branches in this `when` set visibility. I need to check whether something earlier in the fill path restores it. If nothing does, those branches need to do it too, or a hidden badge will stay hidden on reuse. Levels like 0 or negative values also fall into the new branch, which seems right.

The click handlers in `initListeners` read `arrayCaracteres?.get(holder.getAdapterPosition())` directly, up to four times per click. The bind path, by contrast, goes through `getCharacterFromArray(holder.getAdapterPosition())`. If that helper maps positions differently from the raw array, the copy targets the wrong entry. It also probably guards against a position that is no longer valid, such as a click while a row is being removed. Indexing the list raw with such a position can throw. I'll resolve the character once per click through `getCharacterFromArray` and return early if it is null. Then the admin copy of simplified plus pinyin, and the two translation copies on `significado` and `significado2`, all use one consistent entry. Building the string from a single local value also removes the repeated lookups.

In `onBindViewHolder` I'll call `fillCaracter` before `initListeners`. That way the row's contents are bound before any listeners are attached. Since the listeners look the character up at click time, the order matters little. Filling first is still the more natural sequence.

A test should bind a level 6 item into a holder that earlier showed a level 1 badge, and check that the badge is hidden. It should then bind a level 1 item into that same holder and check the badge is visible with the HSK 1 colour and label. The same pair of checks applies to the vocabulary adapter. For clicks, a test should tap the translation and the admin character view and check that the clipboard holds that row's text. It should also check that a click with an invalid adapter position copies nothing and does not crash.